The dialogs show toasts through two different calls on the old toast utility, showToast and showMessage. Validation messages, such as the out-of-range date notice in the calendar dialog, should all go through one toast helper with a single short-duration style, so toast behaviour is consistent and easy to maintain.

In DateTimeDialog, onCalendarOutOfRange shows "过去时间不可点击" with ToastUtils.showToast. Other dialogs do the same. RenameDialog and GrowthRecordDialog call showToast, while LimitPhoneUseDialog and RewardAppTimeDialog call showMessage for their minute checks. Having two entry points for the same job is the problem. The project's toast calls are moving to ToastHelper.showShort, so I switch the import and this one call. The message text stays exactly the same. The existing showShort method fits better than a new wrapper around the old class, because the other dialogs are making the same change.

The other dialog files need the same import and call swap. It is probably worth searching the project for any remaining ToastUtils references before the old class is dropped. A test should only confirm that picking an out-of-range calendar date still shows the same text as a short toast. Whether showShort's duration matches what showToast used needs a look.